The parcel creators still decode through a homegrown ParcelReader helper. It comes in two package variants, and the two do not even agree on the method that closes a read: some use finishHeader, others ensureAtEnd. IntStringParcelCreator is one of these. Move it, and its sibling creators, onto the standard SafeParcelReader from the Play services common library, so that every creator decodes tagged fields the same way and one helper can be retired.

Today IntStringParcelCreator calls ParcelReader.readHeader to get the end position. It loops while data remains, reading each header and switching on its low 16 bits. Id 1000 goes into version, 1 into firstValue, 2 into text and 3 into secondValue, and unknown ids are skipped through skipField. It closes with finishHeader. Some other creators do the same work on ads.parcel.ParcelReader and close with ensureAtEnd, so the closing step alone already differs between the two variants. The remedy is to map each call one to one onto SafeParcelReader: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readBinder becomes readIBinder, and both finishHeader and ensureAtEnd become ensureAtEnd. readInt, readBoolean and createParcelable keep their names.

I am not writing a fresh reader or an adapter, because the standard one already covers these semantics and a wrapper would keep the split alive. Field ids, defaults, the version-first argument order to zzbkr and the skipping of unknown fields all stay the same. Whether the old finishHeader threw on a size mismatch exactly as ensureAtEnd does still needs a look. Every creator that imports either package has to move across before the old classes go. A round-trip test should write a zzbkr with version 1000 and fields 1–3, add an unknown field, read it back and expect equal values. It should also check that a truncated parcel fails.